The game tests each repeat the same steps: open the home screen, tap a game button, follow to the started screen, and fill the 25 more-apps link prefs with a loop. The copies have already drifted apart. The test suite should keep one shared version, so each game's test reads as a single line.

Game1Test, Game3Test and Game4Test each build Acceuil by hand, click a button_game_N and call follow. Game3 and Game4 clear the next started activities on both the home screen and the game screen. Game1 clears neither. Game3 and Game4 also loop over pref_more_apps_link_app_1..25 with "https://example.com/app" + n, while Game1 uses "https://example.com/" + i. Each of those loops commits on every put. I'll put two static helpers in AppTestSupport, next to open and follow. One is generic over the Activity class and takes a button id. The other writes all 25 links through a single editor and commits once, which matches what Settings' first start is described as copying.

Putting the link seeding in its own helper keeps the age prefs per test. Game3 also sets the swipe flag, and only some tests need the links. Game1 will now clear started activities and store slightly different URLs. That is probably harmless, but its assertions on started intents and on link values still need a look. The existing game tests are what pins this down: they should still pass unchanged through the shared path.